The recently-played provider in the game list no longer fits the shared item-provider base. It still overrides layoutId as a function and takes the older BaseListItem and GameListItem types. The other game-list providers have moved to BaseListItem3, a property-style layoutId and a single convert entry point, so this one stands out and probably no longer compiles. It should follow the same contract as its siblings and keep showing the recently played games as it does now.

Right now GameListV2RecentlyPlayProvider overrides layoutId() as a function. Its convert and onBindEmpty take a BaseListItem, and convert casts the item to GameListItem after checking that its type matches itemViewType, which is 0. Sibling providers such as GameListV2OutsideJumpProvider, GameListV2ClassificationItemProvider and the 237 V2 providers are being moved to one DefaultItemProvider shape. In that shape layoutId and itemViewType are read-only properties, and convert and onBindEmpty take BaseListItem3. Because the base class moves too, this file breaks until its signatures match. So I am changing only the contract here. layoutId becomes a property getter that still returns R.layout.item_game_list_v2_recently_play, and both convert and onBindEmpty take BaseListItem3. itemViewType is already a property returning 0, so it stays as it is.

The item cast changes from GameListItem to GameListItem2, which I take to be the row model that pairs with BaseListItem3. I should check that GameListItem2 carries the fields convert reads for the nested recently-played list. If it does not, convert will not compile against GameListItem2. I am keeping the early return on a type mismatch, and onBindEmpty still calls super before logging. The exposure handling should keep working as before. A test should bind a GameListItem2 of type 0 and check that the nested list fills. It should also check that an item of any other type leaves the row untouched, and that onBindEmpty calls through to super.